Several local variable and field names in the log tool's QXDM settings screen are confusing or misleading. One storage-path field carries an unexplained "si" prefix. The two storage-choice arrays in the log-location dialog are named "path" and "path2", which says nothing about what separates them. The string read from the NRT mode property has a name whose letter casing hides its meaning. These names should say what the values hold, so that anyone reading the screen's logic can follow it. Behaviour must not change.

The QXDM activity reads EXTERNAL_STORAGE into a static field named siExternalStoragePath and builds baseLogDir from it. The "si" prefix has no clear meaning. The field is just the external storage path, so I am renaming it externalStoragePath. The concatenation stays as it is, and the doc comment about "null/diag_logs" still holds. I will keep the field private static final. I need to check that nothing else in the class refers to the old name.

In onCreateDialog, case 1 builds two CharSequence arrays: the full list with "Internal EMMC - Default" and "External SDCARD", and a single-entry list with the internal option only. The ternary on canWriteSecondary chooses between them. The names path and path2 hide that difference, so I am renaming them to paths and internalOnly. Then the ternary reads as its own explanation. The item order stays the same, so whichButton index 0 still means internal storage in both cases.

The string read from nrtModeProp with a default of "0" is named qxdmRNL0RNL1. The comparison against "1" seems to encode real-time as 0 and non-real-time as 1. I am renaming it qxdmRl0Nrl1 so the two modes can be told apart. The same kind of cleanup goes on in the related activities and helpers, such as isOk becoming dirName or retString and a misspelled internalStorageFreeSze. This is all renaming. No test should detect a change: the dialog items, the checkbox state for each property value, and baseLogDir must come out the same as before. A compile of the whole module will confirm that no stale references remain.